The analytics dependency that fragments, view models, services and helpers receive through injection is typed as DataRepository. Every variable holding it is already called analyticsWrapper, so the type name misleads readers. The type should be called AnalyticsWrapper everywhere it is used, so that the code reads consistently.

Today OfferHelper.openOffer and sendOfferEvent take a parameter named analyticsWrapper, but its type is app.analytics.DataRepository. openOffer does nothing when the offer or its clickoutUrl is null. Otherwise it sends the offer event before opening the URL, and sendOfferEvent launches the send in the activity's lifecycleScope. None of that behaviour changes. The issue is only the type name, which suggests data storage rather than analytics tracking. I am renaming the type rather than the parameters because every call site already uses the analyticsWrapper name.

The rename has to be applied everywhere at once, or the code won't compile. That covers the fragments with @Inject fields, the view models and the factory that take it as a constructor argument, and the hand-written Java injectors and field setters that assign instance.analyticsWrapper. I still need to check the Hilt module that binds the type and any other remaining references. The existing tests, updated to the new type, should still compile, and openOffer should still send the event when a clickout URL is present and skip it when the URL is null.